The Avogadro's law text renderer still uses the old LaTeX helper from the model package. The rest of the exercise code now uses the latex package's formatting helper. This renderer needs to use the same helper so it compiles and renders its worked-step fractions and units the same way as the other chemistry renderers.

At the moment AvogadrosLawTextRenderer imports LatexUtils from com.miderix.exercisegen.model.latex. It calls LatexUtils.textBlock for the "dm^{3}" unit and LatexUtils.fraction for the two aligned steps of n = V / V_mol. It already takes AlignmentBuilder from com.miderix.exercisegen.latex. The sibling classes, AvogadrosLawModule, AvogadroTextRenderer and AvogadroModule, are moving to LatexFormat in that same latex package and keep the same method names, fraction and textBlock. So the least risky step is to swap the import and the three call sites and leave the surrounding logic unchanged. I could add a forwarding shim under the old package name instead, but that would keep two helpers alive after the other callers have moved.

I assume LatexFormat.fraction and textBlock produce the same output as the old helpers. That still needs a check. A test should pin down the exact LaTeX string of the worked steps for a known volume, including the unit block and both fraction lines. I should also search the project for any other file that still imports the old LatexUtils package.